The result listener that forwards a resolved track to the player activity still uses the synthetic-looking field name this$0 for its outer activity reference. That name says nothing about its role and clashes with Java naming style. The field should get a readable name so the listener is easier to follow and maintain.

The listener holds two final fields, the owning Shoutcastradio_Player and the captured AudioItem. On a resolved track it calls playResolvedTrack with the item and the track. On an error it writes the message into resolveErrorMessage, but only when the code is -3 or -1. The outer reference is named this$0, which is unclear and awkward to read. The item field is already called audioItem. I rename the activity field to activity. The constructor parameter is also named activity, so the assignment has to stay qualified as this.activity to avoid assigning the parameter to itself.

The same listener pattern appears in many sibling player classes, and they get the same cleanup, with some using outer instead of activity. Nothing outside the class should read these fields directly, but that still needs a quick search to confirm. Behaviour must not change. A test should check that a resolved track reaches playResolvedTrack with the captured item, that codes -3 and -1 set resolveErrorMessage, and that any other code leaves it unchanged.